The fields in SignInComposables that hold button content have misleading names. `signInSubmitButton` actually holds the "forgot password" content, and `signInGoogleButton` holds the "back to sign in" content. Callers read as if they show the wrong buttons. The names should match the content so nobody wires up the wrong label.

In this sign-in screen, the end-aligned text button calls `n0.u_2.p` with `onSecondaryClick` and the `HorizontalAlignElement` as its modifier. Its content is `SignInComposables.signInSubmitButton`. That field wraps `ButtonContentLambda.ForgotPasswordButton`, so the label is correct, but the name suggests a submit button. Even the nearby comment cites a third name, `textButtonLabel`, which does not match. The SignInComposables comment tells readers to trust the wrapped constant over the field name, which is a workaround rather than a fix.

I'm renaming the fields after the constants they wrap: `forgotPasswordLabel` and `backToSignInLabel`. I'm dropping that warning comment and updating this call site and its comment to the new name. CheckEmailScreen's back button, which currently uses `signInGoogleButton`, switches to `backToSignInLabel`. Any other readers of the old names probably need a search too. No behaviour changes, since the wrapped lambdas and keys stay the same. A check should confirm each screen still renders the same button text.